Many continuation classes in this package extend a local base named Continuation3 rather than the standard Kotlin coroutine continuation base. Anything that expects the runtime's own continuation type cannot treat these frames as ordinary continuations. They should share the runtime's base.

InvokeSuspendContinuation3 is a suspend-state holder. It keeps label, result and this$0, and its invokeSuspend override stores the resumed value, sets the sign bit of label and re-enters collect. The only problem is its superclass. It extends unnamed.Continuation3, a package-local type, and the @Override comment names that type too. Code that expects kotlin.coroutines.jvm.internal.ContinuationImpl, which is probably the coroutine runtime's resume path and debug metadata, will not accept it. The same pattern repeats across many sibling classes: SuspendingContinuation3, EmitContinuation3, DelegatingContinuation and others.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl by fully qualified name and updating the override comment to match. I am not changing the shared local base, because the whole point is to use the runtime's own type. The constructor still calls super with the outer continuation, and the invokeSuspend body stays as it is. I still need to check that ContinuationImpl's constructor and abstract invokeSuspend signature match these call sites. Whether Continuation3 is still needed once every subclass has moved also needs a look. A test should resume a suspended collect and confirm that the sign bit on label and the stored result drive re-entry exactly as before.